Saving the WeChat or Yixin QR code from the "follow us" screen writes the image to a hard-coded /sdcard path. On devices or environments where external storage lives elsewhere, the save fails or lands in the wrong place, and the behaviour cannot be checked in our Robolectric tests. The image should go to the device's real external storage folder, and tests should cover saving both codes.

Right now AttentionActivity.saveMyBitmap builds its target as a File from the literal string "/sdcard/" plus the bitmap name and ".png". It calls createNewFile, ignores any IOException because opening the output stream creates or truncates the file anyway, and then writes the bitmap. The hard-coded path is the problem. Many devices mount external storage somewhere other than /sdcard, and under Robolectric that path is just a host filesystem location that does not exist. I'll resolve the parent through Environment.getExternalStorageDirectory() and pass bitName + ".png" as the child. The rest of the method stays as it is, including the swallowed createNewFile failure, and I'll update the comment to match. The user-facing toast probably still says "sdcard/…". That is fine as a label, and the test will pin the exact text it currently produces.

In SettingsTest, after opening the WeChat AttentionActivity, I'll click R.id.btn_save. I'll assert that the latest toast reads "保存成功 sdcard/智慧社区_微信二维码.png" and that a file with that name under getExternalStorageDirectory() has non-zero length. Then I'll do the same from R.id.tv_more_yixin for the Yixin code and its own file name. Checking the length, and not just existence, shows that compress actually wrote data. The test needs imports for Environment and java.io.File.